The element classes deriving from ElementBase3 use lifecycle hooks whose names vary from class to class, such as init versus initialize and onInitialized versus initChildren. The hooks for parsing, default setup, child creation and writing should follow one consistent naming scheme so every element reads and overrides the same way.

Right now CustomMarkFollowsElement overrides readXml to parse and writeXml to emit. Its reader constructor calls readFrom, and its no-arg constructor calls init. It also overrides an empty onInitialized hook. Other subclasses disagree on these names: PresentationElementData calls initialize, overrides setDefaults, and builds notesSize in initChildren. One ElementBase3 contract ends up under several spellings, which makes each element harder to read and the base class harder to evolve. I'm settling on parseElement, parseFrom, initDefaults, createChildren, writeElement, and reset for defaults.

This can't be done one class at a time. ElementBase3 has to declare the new names, and every subclass has to be renamed together. Every call site that invokes writeXml on a child has to move too, such as FieldCharElement writing fldData and numberingChange, and PresentationElementData writing its lists. The @Override annotations will catch any override I miss, but a caller that was never renamed needs its own look. A round-trip test should parse and re-write CustomMarkFollowsElement and PresentationElementData and compare the output. It should also check that a default-constructed PresentationElementData still gets a non-null notesSize.